The SMS/XMS preview sheet still reads its theme colours through call syntax on the V3 palette, such as `textPrimary()` and `backgroundSecondary()`. The rest of the app is moving to read palette colours as plain values. This file should do the same so it matches and keeps building against the updated theme surface.

Nothing the user sees should change. The phone mockup, the sender number chip, the message bubbles, the title row, the dividers, the footer and the optional custom-title notice should all keep the same colours and layout.

Today every colour in this file comes from `colors.colorsV3.<name>()`, where `colors` is a local alias for `BezierTheme`. `showSenderPhoneNumber` calls `backgroundSecondary()` and `textPrimary()` for its background and text. `showSmsPreviewMockup` uses `mockupBackground()` for the phone shell and `backgroundSecondary()` for the handle bar and the header strip. It uses `bubbleBackground()` for both message bubbles, `textPrimary()` for the bold sub-message heading and the body, and `textSecondary()` for the smaller secondary text. `previewXmsContent` uses `textPrimary()` for the title and the notice, `dividerColor()` for the dividers, and `footerBackground()` for the footer column.

The palette is shifting from getter-style functions to read-only values. Once that happens, each of these call sites is either inconsistent with the rest of the codebase or no longer compiles. The same shift is under way across other screens. They reach the palette through `BezierTheme.colors`, `BezierTheme.colorsV3`, `getColorsV3()` and `getColors()`, and all of them drop the parentheses on names like `textPrimary`, `textSecondary`, `dividerColor`, `iconTint` and `backgroundColor`. This file needs the same treatment so the whole app agrees on one way of reading a colour.

I will keep the fix mechanical: read each colour as a value and leave everything else alone. I could add small wrapper functions with the old names to avoid touching call sites. That would keep two spellings of the same thing alive and defeat the reason for the switch. I also considered replacing the `val colors = BezierTheme` alias with direct `BezierTheme.colorsV3` references. It is a harmless local shorthand, though, and rewriting it only adds churn. The names stay the same, so the mapping from old call to new read is one-to-one.

The conditional paths need checking, because their behaviour must not drift. The bold heading still renders only when `subMessage` is non-null, and the comment about an empty string still producing an empty heading stays accurate. The footer notice still appears only when `hasCustomTitle` is true. The two bubble backgrounds and the padding order around them are unchanged. One thing I want to confirm in the theme is that reading a value in composition still follows theme changes such as light and dark mode. It probably does if the value is backed by composition state, but that needs a look, because a plain stored field could go stale.

Other call sites have to move together, or the build breaks partway. That means every screen reaching into `colors`, `colorsV3`, `getColors()` or `getColorsV3()`. There is also a related slot rename in the list-item container API, `prefix` to `leading`, which one other screen has to follow. This file does not use that slot. After the edit I will search the whole project for any remaining `colorsV3.<x>()` or `colors.<x>()` pattern, so that no leftover call slips through in files I have not opened.

For verification, the main guarantee is compile-level: nothing in this file may still call a palette entry as a function. Beyond that, screenshot or preview tests of the preview sheet are the right guard. They should cover light and dark themes, `subMessage` both null and non-null, and `hasCustomTitle` both true and false, so they pin down that the mockup, bubbles, dividers and footer render with identical colours. If such tests already exist, unchanged golden images are the expected outcome.